The layer list fragment talks to the drag-and-drop list library through names that say nothing: a drag item base class called b_2, a listener type DragListView.f_2 with callbacks b and a, an adapter setter i, and a drag-view hook h. Nobody can tell which callback fires on drag start or on drop, or what the custom drag item overrides. The fragment should use the library's own public names so the code reads clearly and stays in step with the library. Layer reordering and the drag preview must behave exactly as they do now.

Today setupList gives the DragListView a LinearLayoutManager and builds a LayerListAdapter. It hands the adapter over through i(listAdapter, true), turns off horizontal dragging and installs a LayerDragItem. The listener is an anonymous DragListView.f_2. Its b(position) is empty. Its a(fromPosition, toPosition) reorders the layers by calling bringToFront from the last row up to the first, so the first row ends up topmost. LayerDragItem extends b_2 and overrides h(container, itemImageView), drawing the container into an ARGB_8888 bitmap so the dragged row follows the finger. None of these names show intent.

I am mapping each one to the library's documented equivalent: DragItem for b_2, DragListView.DragListListenerAdapter for f_2, onItemDragStarted and onItemDragEnded for b and a, setAdapter for i, and onBindDragView for h. Every body and argument stays as it is, including the true passed to setAdapter and the bitmap drawing. I am not rewriting the listener or the drag item, because the goal is readability with no change in behaviour. The @Override annotations help: if a renamed method does not match a real library signature, the build fails. That beats a drop callback that silently never runs.

LayerListAdapter has to move with this. It needs to extend DragItemAdapter, call setItemList and super.onBindViewHolder, and read mItemList instead of d. If the fragment and adapter disagree, setAdapter probably will not accept the adapter. Its layer checks against FontPickerCallbacks also become StickerView, and I still need to check that StickerView exposes getChildAt and the unlocked field as before. A test should drag a row to a new place and check that the layers' stacking order follows the new list order. It should also check that the drag preview shows the row's drawn bitmap.